The Play Integrity response model is annotated with markers whose names, v9.a_2 and v9.c_2, say nothing about what they do. Gson should plainly recognise each field and map it from its JSON key: accountDetails, appIntegrity, deviceIntegrity and the nested verdict keys. The class should read like the project's other DTOs, which are being moved to the same standard annotations.

Right now every field in ResponsePlayIntegrity, and in its nested AppIntegrity, DeviceIntegrity and AccountIntegrity classes, carries a pair of fully qualified annotations, v9.a_2 and v9.c_2("…"). Going by the string argument, c_2 probably supplies the JSON key and a_2 probably marks the field for inclusion. The names are unclear, though, so a reader cannot tell how the licensing, app and device verdicts are bound. The other DTOs changing alongside this one, such as SupportField, TrainInstanceConfig and ExternalParameter, are moving to Gson's Expose and SerializedName. Doing the same here keeps one convention across the models and makes the mapping readable.

I'll swap each pair for Expose plus SerializedName and keep the key strings exactly as they are: accountDetails, appIntegrity, deviceIntegrity, appRecognitionVerdict, deviceRecognitionVerdict and appLicensingVerdict. I'll write the names fully qualified, as this file already does, so no imports are needed. The parser that reads this response still needs checking. If it uses excludeFieldsWithoutExposeAnnotation, dropping Expose from any field would silently leave it null. The deviceVerdicts String array needs the same care. A test should parse a sample integrity payload and confirm that all three nested objects are filled, including the multi-valued device verdict array, and that a missing section stays null instead of failing.